Every payment started from an activity attaches a new lifecycle listener that is never detached. Repeated payments pile listeners onto the same activity, and they linger after the payment state is cleared. At most one listener should be registered, only on the current payment's activity, and it should be removed once cleared.

Right now each pay call builds an anonymous LifecycleObserver and adds it to the activity's lifecycle. On ON_DESTROY it calls onDestroy only if innerLifecycle is still that lifecycle. That guard stops an older activity from wiping a newer payment's state. But nothing ever removes these observers, so they build up per payment and stay attached after onDestroy. Since PayManager is already a LifecycleObserver, I'll register the singleton itself. Before adding it to the new activity, I detach it from whatever innerLifecycle held. onDestroy also detaches it before clearing innerLifecycle.

This keeps the old guard's effect without the identity check, because only the current lifecycle ever holds the observer. I still need to confirm that onDestroy is annotated for ON_DESTROY, or the singleton won't react at all. Paying twice from the same activity just removes and re-adds the observer, so there are no duplicates. Removing the observer while ON_DESTROY is being dispatched should be allowed by the lifecycle registry. A test should check three things: repeated payments leave exactly one observer, destroying a superseded activity leaves the newer payment's state intact, and after destroy no observer remains.